Several pages build the same print-header block for the current RFQ/auction: its name, start and end dates, end time in epoch milliseconds, and status. Each page gives the object returned by EPASSUiRFQServices.getCurrentRFQ a different local name, such as interval, rfxSDO, printobj or siteData. In the list-org page it is called interval, which suggests a time span rather than an auction. The names should match what the object is, the same across every copy, so the blocks can be read, compared and kept in step. Behaviour and output must stay exactly as they are.

In this page, once the user passes the tutorial-mode, RFQ-id and canReadRFQ checks, the code fetches an AuctionStruct from EPASSUiRFQServices.getCurrentRFQ and stores it in a local named interval. If it is non-null, the code fills five strings. The name is HTML-encoded and then passed through toUQString. The start and end dates are formatted in the user's locale and time zone, with the zone display text appended. The end time is written in epoch milliseconds. The status comes from getStatus, with null treated as 0, and is forced to AuctionStatus.PAUSED when isAuctionPaused is true. hasEndDate is set when an end date exists.

The problem is only naming. "interval" misleads the reader into thinking of a date range, but the value is the whole auction record. The sibling pages hold the same object under rfxSDO, printobj and siteData, so a reader comparing the copies must work out that each is the same thing. I'm renaming the local to currentRFQ everywhere, which matches the getter it comes from. Extracting one shared helper would remove the duplication, but these blocks live in separate JSP-style page classes with different surrounding variables (hasEndDate, isFixed, No_End_date, rfqRemaining) and different output strings. Pulling them together is a larger change with more risk. A pure rename keeps this step mechanical.

Every use of the local has to change together: the null check, getName, both getStartDate uses, the three getEndDate checks plus the end-date formatting and getTime calls, getStatus and isAuctionPaused. I'm keeping the other locals as they are (sName, sStartDate, sEndDate, sEndDateMilli, sStatus, auctionStatus, status), and the comments stay the same. I need to confirm that no other variable in this scope is already named currentRFQ, because that would shadow or fail to compile. I also need to check that nothing later in the method still refers to interval. The other pages get the same rename of their own locals, and the remaining unshown files probably need a look for the same pattern.

Nothing should change at runtime. A check of the rendered print header fits: with a null current RFQ, all fields stay empty. With an end date, the milliseconds string and the hasEndDate flag are set. When the auction is paused, the status shows as paused whatever the stored value. Output before and after the rename should match exactly.